The lock screens and the entry form use vague names for key pieces. The password text watcher is called mEditText, and the parsed saved and typed passwords are called btn and btn_cal. In the add form, abc, aa and a hold the page code and the in/out flag. Anyone reading or fixing the password check has to work out what each name means. The names should describe their contents, and behaviour must stay exactly the same.

In Lock, the field mEditText is a TextWatcher attached to the password EditText. In the Next handler, password_login and edit_text_string are parsed with Double.parseDouble into locals named btn and btn_cal, and the two are compared with ==. None of these names says that one value is the stored password and the other is what the user typed. I plan to rename the watcher to passwordWatcher and the locals to savedNum and inputNum. The numeric comparison stays as it is. Changing it to a string equals would be a behaviour change, and the comment already says the strings are compared as numbers, not as text, so that belongs in a separate decision.

LoginLock and NewLock declare and register the same watcher under the same name, and Add uses abc, aa and a for the page code and in/out flag. I will rename these in the same pass so the pattern stays consistent. Each watcher is referenced only at its declaration and its addTextChangedListener call, but I should still search for any other use of mEditText. The renamed variables must not collide with existing fields. A test only needs to confirm that matching and non-matching four-digit passwords still unlock or are rejected as before, and that income and expense rows still store 0 and 1.